Several test classes set up the same group named "Hall" by hand: they make the group from the side menu, tap back, then wait for the main screen in slightly different ways. Some call mainScreen(1000), some run(1000), and some don't wait at all. The scene-list recall tests in this file repeat that sequence three times. I'd like one shared way to get a "Hall" group of given lights and land back on the main screen. That would keep the tests consistent and make changes to group setup a one-place fix.

In this file, startsAndStopsTheCircadianOnAGroup, startsAndStopsThePresentationOnAGroupOfTwo and whereIsMySeatBlinksTheGroupsLights each do the same setup. They call GroupsTest.newGroup with GroupsTest.groups(mesh), the name "Hall" and the lights, click btnBack on the result, and then take Activity main from mesh.mainScreen(1000). The same idea shows up elsewhere. ScenesTest waits with mainScreen(1000), SensorSettingTest and SwitchSettingTest wait with run(1000), and SchedulesTest and a GroupsTest case go straight on to groupView. Nothing forces these to agree on how long to wait or what counts as "back on the main screen".

My fix is a static helper in GroupsTest, called hall, that takes the mesh and the member lights as varargs. It builds the group, presses back, runs the mesh for 1000, and returns mesh.mainScreen(0). Making it return the Activity lets the tests here write `Activity main = GroupsTest.hall(...)` and pass that to MainScreenTest.chooseMarket, recall and tap as before. Varargs covers all three shapes used here: a single light, two from the list, and a MeshDevice array.

Splitting the wait into run(1000) and then mainScreen(0) is probably close to mainScreen(1000), but I should confirm the two match before relying on it. The callers that used to skip the wait now get one, and I need to check that groupView still finds the group view after it. A regression test should pin down that each caller still reaches the same screen with the group in place. The existing assertions on circadian, presentation and blink should keep passing without change.